The binding classes in this module pick out their layout variables by hard-coded integer ids such as 116 for title and 94 for selection. These are compared in setVariable and passed to notifyPropertyChanged. Whenever the set of binding variables changes, those numbers can stop matching the real ids, so variables are silently ignored or the wrong property is notified. Each binding should track the actual variable ids instead of frozen numbers.

Right now ItemOnboardigSettingSelectionBindingImpl's setVariable compares variableId against literal numbers: 116 selects setTitle and 94 selects setSelection. The title and selection setters then call notifyPropertyChanged with those same literals. The ids are handed out by name, so adding or removing any variable elsewhere in the project can shift them. When that happens, setVariable returns false for a valid id, or routes it to the wrong setter, and observers get notified about the wrong field. Nothing at compile time flags the mismatch.

The fix is to import com.lf.lfvtandroid.BR and use BR.title and BR.selection in both the comparisons and the notifications. The compiler then keeps the two in step with the generated constants. The branch for setShowPicker probably needs the same check, since its comparison is not in this hunk. The same literal pattern shows up in many sibling bindings (item, resultItem, textRes, shouldShowDeleteBtn, mainViewModel, viewModel), so I'm converting those together. Comments that still quote numbers like 67 deserve a look because they will go stale. A test should confirm that setVariable(BR.title, ...) returns true and updates the title, and that an unknown id returns false.